The boss behaviour in the Player class (the type 18 branch) runs through helpers with numbered, meaningless names: setState2, updateStates2 and updateRecover2. The "2" suffix says nothing about what each one does. It suggests a second version of something, which sends readers looking for a first version. This makes the state machine hard to follow and easy to break when someone edits it. I'd like these private helpers renamed so that a reader can tell, from the name alone, that they drive the boss state machine and the guard-recovery step. Behaviour must stay exactly the same.

In the type 18 case, the update switch calls updateStates2. That method copies frame into group, claims a target while fillAmount is positive, and then dispatches on the current state to a set of per-state helpers: updateCharge, updateIdleWait, updateFinish, updateHold, updateCooldown, updateTaunt and the others. Every transition goes through setState2. That method saves the old state into speed, stores the new state, and presumably resets timing from the time it is given. State 13 dispatches to updateRecover2. That helper moves to state 6 once the current animation is in frame, or once more than 2000 ms have passed since delay was set.

The issue is only in the naming. The per-state helpers already have descriptive names, but the three central methods carry a bare "2". setState2 does not set the general Enemy state. It runs the boss's own transition logic, including the speed bookkeeping that the damage-recovery state later uses to return to the earlier state. For that reason I'll rename it setBossState, and rename updateStates2 to updateBoss to match the type 18 case that calls it.

updateRecover2 is only reached through state 13. The step that enters 13 sets delay and waits for a frame, and the same "in frame or 2000 ms" pattern appears elsewhere. So I'll call it updateGuardRecover to set it apart from the damage-recovery step, which picks 11 or speed depending on fillAmount.

I'm choosing a plain rename over merging these into a shared state mechanism on Enemy. The boss transitions depend on fields like speed, phase and delay in ways the base class probably doesn't share, so pulling them together would change behaviour and not just readability. A rename is also low-risk because all three methods are private, so only call sites inside this class can refer to them. There are quite a few: the init branch that enters state 0, the phase logic that jumps to 12 or 7, every per-state helper that moves forward, the cooldown that picks between 11 and speed, and the damage handler that forces state 10 and sets group to 12. Every one of them has to switch to the new name, or the class won't compile.

Because the methods are private, no other class should depend on these names. Still, if other files reference the same names on their own copies of this pattern, it's worth checking that they follow the same convention. Reflection or string lookups by method name are unlikely in this kind of code. I'll still search the project for the old names to make sure nothing refers to them indirectly.

Nothing observable should change. A regression test should step a type 18 instance through time and check the same sequence of states as before. It should cover the idle-to-charge path that ends in state 2 after more than 1000 ms. It should cover the 6000 ms taunt timeout into 9. It should cover damage forcing state 10, followed by recovery to 11 when fillAmount is at or below zero, and otherwise back to the saved state. If that sequence stays identical, the rename is behaviour-preserving.